The publish-thread test fills in a title and body in PublishThreadV2Activity and then publishes. It never checks what happens when the user presses back partway through. That back path shows a save-draft prompt, and it is currently unguarded. A regression could drop the prompt, mislabel its choices, or let "取消" close the editor and throw away the user's text. The test should cover this prompt and confirm that cancelling keeps the editor open with its draft intact.

Right now the test builds the editor, types "周末钓鱼好去处" and the body into publish_edit_title and publish_edit_content, and goes straight to fish_top_right_title to publish. The back-press branch is never exercised. I want to call editor.onBackPressed() between typing and publishing, because that is when the editor has unsaved text. The prompt is probably a PopupWindow, so I can take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll assert the labels on save_pop ("保存草稿") and notsave_pop ("不保存"). Then I'll tap "取消" with CommunityTestSupport.tapText, the same helper the topic and house-list tests use for their popups. That keeps the popup handling consistent across these tests.

After the tap, I'll assert that the popup is no longer showing and that the editor is not finishing. Checking only one of them would let either kind of regression through. Choosing cancel also means the typed text stays in place, so the existing publish step and its before-count against s.threads.all() continue as they did. Testing "不保存" or "保存草稿" would close the editor and need a separate test. The new imports I need are assertFalse, shadowOf, RuntimeEnvironment, PopupWindow and TextView.